The Robolectric tests that start the whole app in one process leak work from one test into the next. After a test finishes, the player's polling of now playing keeps running and keeps binding the player service, and each test class resets the tag SDK flag in its own way. Several test classes also copy the same launch code. I want every test that launches the app to end it in one consistent way afterwards, so later tests in the same sandbox start clean.

StartTest already has a shared launch in its companion: it resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing remembers what it started, though. StartTest has no teardown of its own apart from an @AfterClass. The other test classes each resetting isNpoTagCreated in their own @Before or @After probably leaves the player's polling scope alive. That scope outlives the activity, and the view model leaves its cancellation to cancelCoroutines. While the app is in front it asks for now playing every 8 s and binds the player service each time, so it keeps running into whatever test comes next in the process.

I plan to have launch record every controller in a started list. A closeApp function will walk that list, call cancelCoroutines on the playerViewModel of any MainActivity, clear the list and reset isNpoTagCreated, because the tag SDK may only be built once per process. I prefer this to destroying the activity through the controller, because the polling scope lives on after the activity anyway, so destroying it would not stop the polling. Activities that are not MainActivity get the safe cast and are skipped. Clearing the list keeps a second closeApp call from cancelling any view model twice.

StartTest itself gets an @After that calls closeApp. ContentScreensTest, TagCollectorTest, ChartScreenTest and the home test switch from their copied launch code to StartTest.launch and call StartTest.closeApp in their @After methods. ContentScreensTest moves its reset from @Before to @After. A test should show that after closeApp no polling scope is left running and that the next launch can build its tag again.